The bank withdrawal screen still sends all of its backend calls over plain HTTP: the user-info lookup, the credit-amount list, the SMS verification code request and the withdrawal submission itself. The rest of the app is moving its API calls to HTTPS, and this screen should follow. Every request should reach the same paths with the same parameters, only over HTTPS, so the withdrawal flow behaves exactly as it does now.

WithdrawBankFragment builds four request URLs as hard-coded string literals with the http scheme. They are user_info, which sends uid and token; get_pay_credit, which sends the type flag; reset_password with op "send", which sends the phone number; and tixian, which sends recharge_account, phone and the verification code. Each one goes through addRequestPost with its own tag, and only the user_info call passes an extra false argument. The fix is to change the scheme of each literal to https and leave the host, path, trailing slash, parameters, tags and extra arguments as they are. That way the response handling keyed on those tags keeps working.

The repeated host string suggests pulling out a shared base-URL constant. But the other screens in this migration each use their own literal hosts, so a central constant would be a wider refactor than this needs. I'm keeping it to a scheme swap that matches the sibling WithdrawFragment. I should still search this file and the project for any http literal I've missed. I also need to confirm that the HTTP client behind addRequestPost handles TLS and doesn't depend on redirects from http. If the host doesn't serve these paths over HTTPS, every call fails, withdrawals included.

A test should check that each of the four calls is issued with an https URL and an unchanged path and tag. It should also check that the full flow still completes: user info, amount list, code request, then withdrawal.